The filter screen in package jt imports Compose runtime, Kotlin function and Intrinsics types, and Unit from short, opaque package names like A0, M9, N9 and ui.foundation. These should resolve to their real androidx.compose.runtime and kotlin packages so the code reads clearly and links against the actual libraries.

Right now the file pulls Composer, Composer$Companion$a and ComposerImpl from A0, Function0 through Function3 from M9, Intrinsics from N9, and Unit from ui.foundation. Those packages don't say what the types are. The sibling screen in jt and the addgroup, welreria and productsfilter screens are being moved to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. If this file stays behind, the same type could end up coming from two packages depending on the file. I only change the import lines for the types with a known real home. Classes with unclear names, like A0.N0_2, stay as they are, because I can't confirm where they belong.

The body of this file is out of view here. It still needs a look for anything that depends on the old names. One example is Unit.a, which productsfilter has to rewrite as Unit.INSTANCE. Another is @Override comments that mention M9.Function3, which welreria updates. The tests to pin down are that the file compiles against the real Compose and Kotlin runtime, and that the filter screen renders and dispatches clicks exactly as it does now.